The preferences class only offers paired getter and setter functions such as getPictureQuality()/setPictureQuality() and isGuestUser()/setGuestUser(). Screens that read and write these values want plain property access instead, for example reading and assigning pictureQuality, isGuestUser, themePreference or emailTemplate directly. I'd like property-style access for the commonly used settings, with the existing functions still working for current callers. Stored values must keep their current keys and the same defaults, so existing users keep their settings after updating.

Today each setting apart from docWebRandom has a private String constant holding its SharedPreferences key, plus public functions that read or write it through preferences(). Many of these constants have exactly the names the screens want as properties: isGuestUser, pictureQuality, remainingSigns, themePreference, emailTemplate, shareFileType and so on. I can't declare a public property with the same name as a private val in the same class. So the key constants for the settings being exposed get a Key suffix: isGuestUserKey, pictureQualityKey, themePreferenceKey and the rest. Only the Kotlin identifiers change. The string values such as "isGuestUser", "themePref" and "saveToGallery" stay the same, so data already on devices is still found. Every use of these constants is inside this class and needs updating.

The second clash is on the JVM side. A Kotlin property pictureQuality would compile its getter to getPictureQuality() and its setter to setPictureQuality(int), which are the signatures of the existing functions. The same happens with isGuestUser and setGuestUser. Rather than removing the functions and breaking current callers, I'm giving each accessor an explicit @JvmName, such as pictureQualityValue and assignPictureQuality. Kotlin callers see a normal property. Java callers keep the old methods and get distinct new ones. Kotlin allows a property and a function to share a name, so isGuestUser as a property can sit beside isGuestUser().

Each property delegates to the existing function wherever one exists. That way the current behaviour carries over unchanged. The email template is still trimmed before saving, the theme keeps its "#2979FF" default, and the selection keeps its "Select" default. The reader language still falls back to Locale.US.displayName, and picture quality still falls back to 100. I prefer delegation over reading the keys again in each getter, so there is one place that defines the default and the write behaviour.

Two values have a setter but no getter today: subsMonthlyExpiryTime and subscriptionPlanId. For these the property getter reads the renamed key directly, with 0L and null as defaults. subscriptionPlanId is typed String? so that "never set" can be seen. The existing setter takes a non-null String, so assigning null passes "" instead. After that, a read returns "" rather than null, and callers should know the two are not symmetric. isRetrieveNotification delegates to isRetrieveNotification() and setRetrieveNotification(). Its key constant retrieveNotification doesn't clash with the property name, so it stays as it is. I still need to check that both of those functions exist with the expected signatures.

Beyond this class, nothing is required, because the old functions remain. Screens can move to the properties over time. Any Java code that starts using the properties will call them through the @JvmName names, so those names should be stable and readable.

Tests should do a round trip through each property and confirm the matching function sees the same value. They should also check the defaults on a fresh preference file: 100 for picture quality, true for onboarding and camera launch, false for guest user and save-to-gallery, "Select", "#2979FF", and 0 for remaining signs and the expiry times. One test should write a value under the raw old key string, for example "themePref", and check that the property reads it, to prove the key rename didn't move stored data. Finally, tests should cover email template trimming through the property, hasThemePreference staying false until a theme is assigned, and what subscriptionPlanId returns after null is assigned.